The wallpaper category screen's ad listener is built on an unclearly named base class and overrides an opaque a() method. It should use the Google Mobile Ads listener API, so back navigation still completes once the interstitial ad is closed, like the other category screens.

Today CategoryAdListener extends g.d.b.b.a.b and overrides a(), which calls Wallpaper_Category_Main.invokeSuperBackPressed(activity). Nothing in that code says a() means "ad closed". The name only works if the base class keeps that exact shape. The sibling listeners for the voice, sticker and status screens, and activities like GIFs_Category_Main, are moving to AdListener, InterstitialAd and AdRequest. Leaving this one on the old base class would mix two ad APIs. Once the activity sets this listener on an InterstitialAd, its type would probably no longer match what setAdListener expects.

So I extend AdListener and override onAdClosed(), which keeps the back press tied to the close event. The static helper on Wallpaper_Category_Main becomes callSuperOnBackPressed, matching the voices screen. I still need to check that the activity declares a helper by that name and that it calls super.onBackPressed() so the tab checks don't run twice. A test should confirm that onAdClosed triggers exactly one back press on the activity.